The Glass game screen turns single values into text in a clumsy way that is hard to read. A character, a score, a stage count or a resource string gets appended to an empty string buffer and then converted back to a string. The formatting hook for score-table values also has unclear parameter names and padded multi-line bodies. I want these spots to read plainly while producing exactly the same text on screen: the same messages, numbers, timer digits and table cells. That makes later work on this class easier and cuts needless allocation in the paint and update paths.

Throughout Glass, a single value is turned into a String by building a StringBuffer, appending "" and then the value, and calling toString. This happens for one character of animated text in the paint loop and for roundScore, stageCount, bestScore and the first score-table cell passed into getFormattedString. It also happens for the countdown digits and for the character that becomes a digitSprite frame. In one case a value that is already a String, ResourceStore.getString(85 + rank), goes through the same wrapping for no reason. The empty-string prefix adds nothing to the output. It only makes each call site longer and allocates a buffer where none is needed.

In every single-value case the result equals String.valueOf of the same value. For an int that is the decimal form, and for a char it is a one-character string. For the rank string I can drop the wrapping and pass it as is. One difference needs a look: for a null String, appending gives "null" while passing it through gives null. I expect getString to return real text for those indices, but I should check what getFormattedString does with a null argument before relying on that. The paint loop gains the most, because it currently allocates a fresh buffer per glyph per frame.

Two places must keep a buffer because they really concatenate. The stage selector's drawNumber call joins unlockedCount + 1 with the digit 6 and then parses the result. There I only remove the "" appends, so the concatenated digits and the parsed number stay the same. The countdown's zero-padding branch for values below 10 also stays as it is. Only its else branch becomes String.valueOf(tmp). The summary message for the stage end still chains several appends with the "\\n\\n" separator. I leave that chain alone and only simplify its inner arguments.

In formatValue, the parameter names command and param do not say what they are. The column check and the ", " prefix suggest a table index and a column index, so I rename them to table and column. The column-3 branch still produces ", " followed by the value, collapsed onto one line. The fallback returns String.valueOf(value). Nothing else in the class should depend on parameter names, but any other implementer or caller of this method is worth a glance to keep naming consistent.

I rule out a shared helper such as a local toText method. String.valueOf already exists on the platform and reads clearly at each site, and a new helper would just be one more name to learn. Inlining "" + value would hand the same buffer pattern back to the compiler, so it saves no allocation.

The digit-frame path deserves a thought. The comment there says only digit characters reach it and that a minus sign would throw. Integer.parseInt(String.valueOf(ch)) throws in exactly the same way, so that behaviour does not change. A test should pin down the exact output of formatValue for column 3 and for another column, including negative and zero values. It should also check the strings built for the score-summary and stage messages with sample numbers, that the countdown shows "09" and "10", and that the selector number for a few unlockedCount values matches the current output digit for digit.